When saving a cropped image fails partway, bitmapToFile can still return the half-written file, and that broken image goes on to upload. A file that could not be written in full should never be handed on. When there is no file, the crop screen should recover so the user can select a subject again instead of being stuck.

Today bitmapToFile assigns `file` as soon as the target File is built, before createNewFile or the FileOutputStream write runs. The catch block returns `file`, so a failure in createNewFile or in the write hands the caller a file that is empty or incomplete. The only case where returning the uncompressed file makes sense is when Compressor.compress throws after the PNG bytes are fully on disk. I could delete the partial file inside the catch, but that mixes cleanup with the return path. It is simpler to build into a local `target` and assign `file` only after the `use` block has closed the stream. Then the existing catch naturally returns null for write failures and the complete file for compressor failures. I also update the KDoc to match.

Callers then have to handle null. In OnCropImageComplete, a null `mFile` currently does nothing, so the selectSubject control, which is probably disabled earlier in the flow, stays disabled. I add an elvis branch that re-enables it. A test should check three things: a write failure yields null, a Compressor exception yields the complete uncompressed file, and a null result re-enables selectSubject.